The theme-list tests are flaky because they wait a fixed amount of time for things that happen on worker threads. Examples are the theme fetch from the server, package checks, and the toast after switching themes. When a run is slow, the assertions fire before the list or toast is ready and the test fails for no real reason. When a run is fast, it still sits through the full sleep. The tests should wait exactly until the state they check has actually arrived, with a generous upper bound, so they pass reliably and finish quickly.

Right now, in the manager test for the offline/online/cached flow, `openThemeList` idles a fixed 2000 ms after launching the list, and each pull is followed by `AppLauncher.idle(2000)`. After that the test asserts cell counts and the visibility of `ic_empty_theme`. The fetch and package checks run on real worker threads, and Robolectric's idle only advances the main looper. A fixed idle is therefore a guess. If the threads are late, the counts are wrong. I want a polling helper in ThemeListActivityTest. It would call a condition, sleep briefly, idle the looper, and fail with "timed out" after a ceiling. `openThemeList` would use it to wait until the view pager has both pages rather than waiting for content.

Since `openThemeList` no longer waits for data, every caller must wait on its own condition. In this test, the offline start waits until the empty view is visible and the installed page has one cell. After the server comes up, it waits for two available cells. The final cached pull is subtle. The list already has two cells before the pull, so waiting for "2 cells" would pass immediately and prove nothing. Instead, I capture the `ThemeInfo` currently shown at position 0 via `theme(available, 0)`. I then wait until the list is emptied or that cell holds a different object, meaning the adapter was repopulated. This is probably right if the reload creates fresh `ThemeInfo` instances, which still needs a look. Only after that do I assert two cells and the empty view INVISIBLE. I also hoist `installed`, `available`, and `empty` into finals so the lambdas can capture them. The `AppLauncher` import becomes unused and goes.

The other theme tests get the same treatment: the toast text and the cell counts become wait conditions. `systemBroadcast` drops its built-in idle, because callers now wait on the outcome instead.